The category detail test (J05, issue 27) taps the finished filter by looking for the label "完". The filter row on the 都市 category page probably now reads "完结", so the test no longer finds the label it taps. The test, and its comment, should target "完结" so that it checks the finished-books filter against the label the page actually shows.

Today categoryDetailFilterNarrowsTheList opens 分类 → 都市 through tapOpens. It checks that "字数最多" is present and that 锦书难托 comes before 山海行记. Then it calls AppTestSupport.findText(page, "完") and taps the result. I expect the filter chip is probably labelled "完结" now, so a lookup for "完" either fails or hits the wrong view. That depends on whether findText matches whole text or a substring, which I still need to confirm. Either way, the test should name the label users see. Loosening the match would only hide a label mismatch.

The fix is to tap findText(page, "完结") and to update the comment above the test so it says the same. The assertions after the tap stay as they are: 山海行记 disappears within 5000 ms, 城南旧事录 remains, and 锦书难托 is gone. Those still pin down the filtering behaviour. I should check that no other text on the page equals "完结", such as a book's status badge, because then the tap could land on something other than the filter.